FieldCharElement, which parses Word field characters (fldChar), is still built on the old element base class and its older callback and attribute-helper names. The rest of the parsing layer is moving to a new handler base. This class should follow so that fldChar elements keep parsing the same way: child content skipped, and begin/end/separate types recognised.

Today FieldCharElement extends NamedElement. Child content of fldChar is discarded in skipContent, which calls p.skipSubtree(). startElement reads fldCharType through getAttributeValue. A missing type is ignored, and any value other than begin, end or separate aborts parsing. The other handlers, SigHandler and FontHandler, are being moved onto the new naming: startElement instead of readAttributes, getAttribute instead of getAttributeValue. The new ElementHandler base exposes getAttribute, which tries the plain name first and then the default namespace's prefix. So w:fldCharType should still resolve. This class probably has to follow or it won't compile once the old base goes.

I'll switch the superclass to ElementBase2 and rename skipContent to start, the callback the parser uses for each child's opening tag. I'll swap getAttributeValue for getAttribute. The weak target reference and the begin/end/separate branching stay untouched. I still need to check that ElementBase2 really declares start with this signature and passes startElement through, or the child skipping silently stops. A test should feed a fldChar with w:fldCharType set to each of the three values, one with no type, and one with an unknown value. It should also include a child element, to confirm the subtree is skipped.